The GWT-side bean descriptors report beans as unconstrained whenever the class itself has no class-level constraint, even if one of its properties does. For example, PhoneNumberTestBean is marked unconstrained although phoneNumber carries a constraint. That contradicts the Bean Validation meaning of isBeanConstrained(), so these beans should report constrained.

Today the generated descriptor for PhoneNumberTestBean is built with setConstrained(false). Its comment says this is because the bean has no class-level constraint and only phoneNumber has one. The spec says a bean is constrained if it has any class-level constraint or any constrained property. So getConstraintsForClass(...).isBeanConstrained() comes back false for beans that clearly have constraints. Validation itself still works, which is why the existing tests never caught it. The fix is to make the constrained flag cover property constraints as well as class-level ones. I'll correct the generator logic rather than patch the generated output by hand. The hand-kept _PhoneNumberTestBeanValidatorImpl then needs its flag and comment updated to match, and the other generated impls probably do too.

The tests should pin this down for every kind of bean we generate. In PhoneNumberBeansValidationTest I'll build the bean first, so that whichever of the two test beans is picked, I can assert isBeanConstrained() on its class. The text, check-digit/size and IBAN banking tests get the same assertion on their valid beans. A bean with no constraints at all should still report false, but that case probably needs its own check.